Two management pages break when Android kills the app's process in the background and then restores it. These are the refer-and-assign trainee form and the trainee exam-registration page. The system rebuilds fragments with a no-argument constructor, but these pages only take their exam or trainee through the constructor, so a user returning to the app can crash or lose context. After a restore, each page should come back for the same exam or the same trainee. Tests should prove this.

Today ReferAndAssignTraineeFrag takes its exam and the isAdminAssign flag as constructor parameters. TraineeRegisterExamFrag takes its trainee the same way. Neither class has a no-argument constructor, so the FragmentManager cannot re-instantiate either one after process death. Even if it could, the exam or trainee would be gone. The fix is to give each class a no-argument path and carry the data through the saved instance state. ReferAndAssignTraineeFrag gets a primary empty constructor, with a secondary one that keeps existing callers unchanged. TraineeRegisterExamFrag gets a default Trainee() value. Each class puts its data in onSaveInstanceState and reads it back when it is rebuilt. The exam has to come back in onCreate, because showInfo runs there and probably reads it. The trainee can come back in onCreateView. I'm assuming Exam and Trainee are Serializable, which needs a check. Moving to a newInstance with arguments would be more idiomatic, but it means touching every call site, and the saved-state route keeps those call sites as they are.

In the management tests I use the AppStart.restore helper. In the quota-refusal test, the restored ReferAndAssignTraineeFrag, found by the tag "Refer and Assign Trainees", should have exam id 511. In the exam-registration flow, the restored TraineeRegisterExamFrag should still hold the trainee "MAK Hoi Yan". Other screens are being covered the same way in their own tests.